Callers of the shareLatest helper reach it through the oddly named ObservableExtensionsKt2 holder in app.reactive, not the expected ObservableExtensionsKt. Every call site, including CustomFieldInfoFetcher's per-model custom field fetchers, should reference the conventional holder name so the codebase is consistent and easier to follow.

CustomFieldInfoFetcher builds one observable per custom field model. It comes from queryFactory.observeLoader, passes through ObservableExtensionsKt2.shareLatest so every parser of that model shares a single query and gets the latest definitions, and is cached in fetchers. The behaviour is fine. Only the class the helper is reached through is the problem, because the "2" suffix is unclear. I will point the import and the call at app.reactive.ObservableExtensionsKt and leave the caching and the loader call alone.

This is a rename across many callers, not a local fix. DealRepositoryImpl, MinimapPresenter, MiniMapViewModel, SmartListRepository, SlideActionBus, CursorLeadsSource and the other users must switch in the same step. Otherwise some callers would point at a class that may no longer exist. I still need to check that ObservableExtensionsKt really exposes shareLatest with the same semantics. A test should pin down that two subscribers to one model's fetcher share one upstream loader and that a late subscriber receives the latest emission.